The sleep timer dialog still sits on the old dialog base class, and it still uses the scattered helper classes for toasts and drawing the progress bar. Other dialogs in the app are moving to the shared fragment-based dialog base and the consolidated utility classes. The sleep timer dialog should do the same, so the dialog code stays consistent and the old helpers can eventually go away. Users should notice nothing: the same toasts, the same seek bar look, and the same timer arming and cancelling.

Today SleepTimerDialog extends BaseDialog. It draws the accent-coloured seek bar progress with util.CommonUtils.createProgressDrawable and shows its toasts through toast.ToastHelper. When the chosen progress is zero or less, it shows R.string.sleep_close, cancels the player's sleep timer and resets SleepTimer. Otherwise it shows the sleep_mode_tips message and sets endTime from SystemClock.elapsedRealtime() plus the minutes converted to milliseconds. Several sibling dialogs are being moved onto BaseDialogFragment, and their helpers are being folded into app.thread.CommonUtils and app.util4.CommonUtils. This one should follow.

I switch the superclass to com.prisario.music.activity.base.BaseDialogFragment. I route the toast calls to app.thread.CommonUtils.showToastResId and showToastSafe, which keep the same argument shapes. There are now two classes named CommonUtils. I import the app.thread one, because it is used twice for toasts, and I fully qualify app.util4.CommonUtils at the one createProgressDrawable call. That is simpler than juggling two imports of the same name. The timer logic itself stays exactly as it is: the <= 0 branch, the elapsedRealtime arithmetic and the controller calls.

I still need to check that BaseDialogFragment offers the same lifecycle hooks and fields that this class relies on, such as context and the theme-tagging override. Some dialogs now import a BaseDialogFragment from app.dialog2 instead, so I have to confirm which one this class should extend. A quick check should cover three things: picking zero still shows the close toast and leaves no timer armed, a positive value sets endTime roughly progress minutes ahead of elapsedRealtime, and the seek bar still shows the accent colour.